In the product-list mapping code, the temporaries that hold the raw integer column values for `itemGranted` and `finalized` are called `valueOf` and `valueOf2`. Those names say nothing about which column each one holds. That makes the boolean-mapping code hard to read and easy to mix up when editing it. They should have names that say which field they back, with no change in behaviour.

In `ProductListCallable`, each row reads `itemGrantedIndex` and `finalizedIndex` into an `Integer` that is null when the cursor column is NULL. It then maps that value to a `Boolean`: null stays null, and any non-zero value is true. The temporaries are `valueOf` and `valueOf2`. Those names come from the method call, not from the data, so a reader has to trace the index to know which flag each one holds. `ProductDaoImpl` uses the same names in both of its mapping paths, the list query and the single-row lookup by token, so I rename them there too. That keeps the three places consistent.

I'm going with plain renames to `itemGrantedValue` and `finalizedValue`. Pulling the null/non-zero logic into a shared helper would change structure across files, and this task doesn't need that. The ternaries and the if/else blocks stay as they are, so NULL-to-null and non-zero-to-true behave exactly as before. Nothing outside these methods refers to the locals, although I still need to check the rest of the single-row path for leftover `valueOf2` uses. The existing mapping tests should still pass: NULL, 0 and non-zero values for both columns.